The sound helper's public request call is named as if it starts a music track, but every caller uses it for short effects. Its own comments already say "sound id". The effects are menu confirm, cursor and option moves, placing and removing arrows, the level-clear sting and the hit/explosion sound. The name also blurs the difference from the real music controls in the same class. I want the request call and the state it sets named for sound effects, with every caller in the game canvas following. Nothing audible should change: the same ids, the same mode gating and the same cooldown behaviour.

Right now the canvas calls SoundPlayer.requestTrack with small ids. It passes 0 for confirm and select actions, such as leaving the title, choosing a board, accepting an option and placing an arrow. It passes 1 for cursor movement, option scrolling and removing an arrow, 2 when the clear animation starts, and 3 alongside the 160 or 32 vibration on hits and explosions. Inside SoundPlayer, the method only stores the id when bit 2 of mode is set and slotFiles is present. The id must be within range, and the request is taken only if it differs from activeSlot or cooldown is zero. The id goes into a static field named requestedTrack, whose comment already reads "Requested sound id". The update routine later consumes that field.

The problem is purely one of naming. The method's doc comment says "Request a sound id if not on cooldown". It is gated on the effects bit of mode, while bit 1 governs music through stopMusic. So "track" points a reader at the music path when this is the effects path. Anyone adding a new effect, or touching the music code, can easily mistake one for the other.

I will rename the method to requestSound and the field to requestedSound, and update every call in the canvas. A cheaper option would be to keep requestTrack as a thin alias that forwards to the new method. I don't want that. Two public names for one action are exactly the confusion I'm removing, and there is no external consumer that needs the old name kept alive. A wider option would rename the surrounding slot and queue vocabulary too. I'm leaving that alone. The local queuedTrack inside the update routine refers to entries in the queue and slots arrays, and renaming it is a separate cleanup that would make this change harder to review.

Behaviour must stay identical. Every call keeps its id, and the check ordering in the method is untouched. These are the mode&2 gate, the bounds check against slotFiles.length and the activeSlot/cooldown condition. In setMode, the reset to -1 when effects are switched on is kept, now on the renamed field. In the update routine, each read of the field is carried over. That covers the hasPlayer and isPlayerActive checks, loadPlayerAt and preparePlayer, and the guarded shiftSlots calls on queue and slots. A missed reference there would either fail to compile or, worse, leave a stale field. So I will make sure the old field name no longer exists anywhere.

Beyond the canvas calls, I still need to search the rest of the project for any other caller of the old method. A menu or loader class would be the likely place. Those would break the build otherwise. One subtle spot in the canvas is the settings path that calls setMode(2), saves getMode into saveData[0] and then plays id 0. It must still request the sound after enabling effects, so the confirm plays immediately.

For verification, the main check is that the project compiles with no remaining reference to requestTrack or requestedTrack. Beyond that, a test should pin down the unchanged semantics. A request is ignored while bit 2 of mode is clear. An out-of-range id, or one that is -1, leaves the pending value at -1. Repeating the currently active id during cooldown is dropped, while a different id is accepted. Turning effects on clears any pending request.